The video list fragment misbehaves in three ways. Tapping a list header indexes the backing list with a negative position and can crash. When the list is cleared before a reload, the adapter is not told, so the ListView briefly works with stale data and can throw. Most importantly, non-324 updates are filtered against whichever change list arrived on the very first update, because the UI helper is built once. Later video changes can therefore be wrongly ignored, or non-video changes wrongly trigger a refresh. Header taps should do nothing, clearing should refresh the view, and every update should be judged by its own change list.

In onItemClick the code subtracts mListView.getHeaderViewsCount() from the position and passes the result straight to mList.get. A tap on a header therefore gives a negative index, and get throws. I'll compute the index, return early when it is below zero, and only then fetch the item. In the loading branch that clears mList before showing the progress bar, nothing notifies the adapter. The ListView can still think it holds the old count and later ask for rows that no longer exist. Calling mAdapter.notifyDataSetChanged() right after clear fixes that, with a null check because the adapter may not exist yet at that point.

The larger bug is in updateData. For types other than 324, mUpdateUIUtils is created only once, and its onResult callback captures the final list parameter from that first call. The comment in the code already admits this: mType is read fresh, but the list is stale. So ifMeetUpdateCondiction(list, DataType.Video) keeps checking the first change set forever.

One option is to rebuild UpdateUIUtils on every call. I'd rather not, since it is probably built once on purpose, perhaps to hold its own state or avoid overlapping work. The smaller fix matches how mType is already handled: store the incoming list in a field, mChangedList, at the start of updateData and read that field inside the callback. This has a race. If two updates arrive close together, the callback sees the newest list and not the one that started the work. That is acceptable here, because the mList==llist guard still ties the refresh to the list being shown, and judging against the latest change is closer to what the screen should reflect. The comment should be updated to say the callback reads the latest list. Whether the 324 path needs the field is still worth a look; it reloads everything, so probably not.

Tests should cover three things. A header tap must do nothing and must not throw. After the clear-before-reload path, the adapter's count must be zero. A first non-video update followed by a video update must refresh the adapter, and the reverse order must not refresh it.